When the order's prices change, the checkout screen shows only the payment rows and the rest of the list disappears. Likewise, dropping a promo code rebuilds a list that does not match what the screen first showed. Also, each payment row shows the payment type's full price where it should show the discount that type gives, and rows for types without a discount should show no amount at all. After any such change, the checkout list should look exactly as it did when first shown, with updated prices and correct discounts on the payment rows.

Today `getPaymentListItems` in the payment interactor just returns `getPaymentItems()`, so the list the screen receives after a price change holds only payment rows. The user interactor's `getCheckoutListItems` assembles its own list from user info, extra info, goods, price, bonus, promo code and summary rows. That is a second recipe, separate from the presenter's `showItems`, which also adds separators and the promo item from `promoInteractor`, so the two drift apart. In `getPaymentItems`, every row's amount is set to `paymentType.getPrice()`, which is the price, not the discount.

I do not want a third copy of the list-building logic in the payment interactor. Only the presenter knows the full composition, so I will split the body of `showItems` into a method that returns the list. Both interactors will receive it as an rx `Func0` supplier, bound in `bindUserInteractor` and `bindPaymentInteractor`, and will call it when they need the whole list. Its rows come from the interactors' current state, so it reflects the new prices. One caveat: the supplier is null until binding, so a call before that fails. I believe binding always happens first, but the call sites still need a look.

For the discount, I will compute `getPrice()` minus `getDiscountPrice().doubleValue()` and set the amount only when the result is above zero. A row without a discount then keeps the builder's default amount, and how the view renders that still needs checking. A null discount price would throw, so the data source needs a look too. Tests should pin down three things: after a price change or a dropped promo code, the list matches what `showItems` shows; a discounted type's row carries exactly the difference; and a type with no discount carries no amount.